The enrollment top-up preview screen still checks connectivity through CommonMethods.isNetworkAvailable, while the rest of the app is moving to the shared helper's current name. This screen needs to use the same check as every other screen, so the project builds and behaves consistently once the old name is gone. The behaviour must not change. With a connection, the add-member and save-sum-insured requests go out as before. Without one, the user sees the same "No Internet Connection Detected" dialog and nothing is sent.

This activity checks connectivity in three places, each through CommonMethods.isNetworkAvailable. The first is in the request to enrollmentAddNonFlotterMemService, built with premiumFlag "Y" and ProdPlanSeqID. The other two are the branches that call saveEnrollSumInsured. In one of those, memSeqId "0" sends the flow to addNonFloaterMember instead. Each check either runs a ServiceCallTask or shows EcardHelper.showAlertDialog with the no-internet title and message.

Other screens are switching to CommonMethods.isNetworkConnected, among them the intimation, discharge summary, provider list, coupon and hospital screens. The old name is probably being retired, and this file has to follow or it will likely stop compiling. I could keep isNetworkAvailable as an alias that forwards to the new method. That would leave two names for one check, so I'll update the callers directly.

The edit is a rename at those three sites and nothing more. The URLs, task tags ("addnonfloattermember", "saveenrollsuminsured"), request parameters and dialog text all stay as they are. It still needs a look whether the new method treats a connected but unusable network the same way the old one did. Beyond this file, any remaining callers of the old name across the project have to be found and updated in the same pass.

A test should pin down both branches at each of the three call sites. When the check reports no connection, no ServiceCallTask is started and the dialog appears with the same title and message. When it reports a connection, the task runs with the expected URL and tag. The memSeqId "0" path should still reach addNonFloaterMember.